Saving a corrected plant line in the import correction dialog fails when that line has no ecotype collection yet. Instead of rebuilding the line's ecotypes from the selected combo boxes, the save breaks. Lines without ecotypes should save normally.

Right now the save clears `uncorrectLines.get(lineToCorrectIndex).getEcotypes()` before it loops over `ecotypeComboBoxesInPanel`. The surrounding comment gives the reason: an ecotype already in the list is skipped so duplicates are saved once, and clearing first drops anything an earlier save added. The call assumes the collection always exists. An imported line that never had ecotypes probably returns null from `getEcotypes()`, so the clear throws a NullPointerException and the save stops before any ecotype is handled. I'll wrap the clear in a null check, which keeps the intended "clear first" behavior whenever a collection is there.

Null means there is nothing stale to drop, so skipping the clear matches the intent. I still need to check how the loop adds ecotypes afterward. If it reads the same collection, it will hit the same null. The other option is to set an empty collection here, but that depends on the collection type and setter, which I have to confirm first. A test should save a line whose ecotypes are null and check that no exception is thrown. A second test should check that a line with an existing collection is still cleared and rebuilt without duplicates.